The tournament detail screens call differently named DialogHelper methods for the same three situations. Those situations are a missing current tournament key, a multi-entry flight error on buy-in, and redrawing after buy-in info arrives. The effect is that one screen shows a ticket dialog, another only dismisses a waiting dialog, and a third shows a tournament-missing dialog. Each situation should behave the same on every screen so the user gets consistent feedback.

In PokerTournamentDetailsFragment, if TournamentManager.getCurrentTournamentKey() is null, the code re-enables the view and calls showTournamentMissingDialog. A PKRBIREC_MultiEntryFlight error goes to showMultiEntryFlightDialog with a retry action (requestBuyInInfoMultiEntry) and a refresh action. The buy-in reply redraw runs through runWhenFragmentVisible. The sibling screens do the same jobs with showTicketDialog, dismissWaiting, showDialogWithActions, showMultiEntryDialog and runAfterUpdate. The cause is one-off helpers that grew per screen, not a difference in what the screens need.

I'm routing all three screens through one name per situation: showErrorDialog for the missing key, showConfirmDialog for the two-action multi-entry prompt, and runWhenVisible for deferred redraws. The argument order of message, fragment, retry action and refresh action is already the same everywhere, so only the names change here. The old helpers probably become unused. Their callers elsewhere in the project still need a check before I remove them. TournamentSubScreenFragment changes behaviour, because it now shows an error where it used to only dismiss the waiting dialog. Tests should check that a null key shows the error dialog and re-enables the view. They should check that the multi-entry code wires both actions, and that stale requestIds are still dropped before the redraw.